On desktop, closing the game window does not end the program: the window goes away but the process keeps running and has to be killed by hand. Closing the window should quit. The class comment also wrongly says that all saves do nothing.

The launcher builds a plain `JFrame`, adds the canvas, packs it and shows it. It never sets a close operation, so Swing's default applies: the frame hides on close. The canvas and its rendering thread probably keep running, so the JVM stays alive with no window. I could add a window listener that calls the app's exit, or use dispose on close. But dispose does not end the JVM while non-daemon threads still run, which the render loop probably has. Setting `JFrame.EXIT_ON_CLOSE` is the simplest fix, and it matches how this launcher is meant to be used.

Exiting this way skips any orderly shutdown. On desktop, saves are either dropped or kept only for the run, so nothing that should outlive the run is lost. The class Javadoc says save and load do nothing. The code probably already keeps the pension time and in-app counts for the current run, though I still need to confirm that. I'll update the comment to say those values last only for the run and other saves do nothing. A test should check that closing the window ends the process.